Code elsewhere treats a window's min/average/max summary as a generic triple and reads its values positionally as first, second and third. The current MinMaxAvg only exposes named fields, so those callers cannot use it. The summary should support both access styles, with first as minimum, second as average and third as maximum.

MinMaxAvg is a data class with three Int properties, declared in the order minimum, average, maximum. Its doc comment says "Min, max and average", which is not the declared order. Other parts of the project probably expected a Triple-like value and read .first, .second and .third, so they break against this class. I could change those callers to use the named fields. I could also replace the class with Triple<Int, Int, Int>, but that throws away the readable names.

The smallest fix is to add read-only getters first, second and third that forward to minimum, average and maximum. That order matches the constructor and so also matches component1 to component3, which keeps positional destructuring consistent. I also correct the doc comment to list the values in their real order.

The other callers still need a look to confirm they expect the order min, avg, max and not min, max, avg. A test should build MinMaxAvg(1, 2, 3) and check first == 1, second == 2, third == 3. It should also check that destructuring gives the same values.